The loading screen refers to libGDX graphics types through short, unreadable qualified names such as c.b.a.e.n, c.b.a.e.a_2, c.b.a.e.j and c.b.a.e.a.b_2. It calls single-letter members like a() and a.a on them. Nobody reading the code can tell that these are a texture, a color, a camera or a font. That makes the resize logic and the asset loading hard to follow and risky to edit. The screen should use the ordinary libGDX graphics names, matching the cleanup done in the menu, picture and puzzle screens. Behaviour must stay exactly the same.

Right now, resize calls a three-argument method on stage.b_4 with width, height and false. It then takes a field of type c.b.a.e.j from b_4, sets two float fields on its nested member to 360 and 640, and calls a(). The other screens show what these are: b_4 is the viewport, a is its camera, and the nested member is the position vector. So this is update, getCamera, position.x and position.y, and camera update. The loading code passes c.b.a.e.n.class to assets.load, and PuzzleScreen treats that type as a Texture. The font is typed c.b.a.e.a.b_2 and the color is c.b.a.e.a_2.c_3. Elsewhere both are used as BitmapFont and Color.WHITE.

I want the same mapping the other screens use, so every screen reads alike. I am replacing names only, not logic. The calls stay in the same order, with the same literal values 360.0f and 640.0f, and update still gets false. The three textures loaded before finishLoading, and the loop over ASSET_FILES, keep their paths and now request Texture.class. I add imports for Camera, Color, Texture and BitmapFont. In resize I keep a local Camera, because that matches MenuScreen; PuzzleScreen holds a Vector3 instead, but either works.

A few things still need a look. stage and b_4 keep their current names, and so do the c.b.a.h actor types. GameScreen.titleFont must actually be declared as a BitmapFont, or the assignment won't compile, so I will check its declaration. The asset type has to be the same class that ActorFactory and PuzzleScreen later fetch with get. If the class key differs, the lookup misses even though the file is loaded.

The tests should confirm that behaviour is unchanged. After resize, the camera position should be 360,640 whatever the window size. The loading screen should queue the three early textures and every entry in ASSET_FILES as Texture. The percent label should start as "0 %" in white.